The audio import screen is out of step with the rest of the app. Sibling screens such as the external audio import activity now use the app's shared file-extension helper, and the per-track toggle reads from the edit state. This activity still uses the older message dialog helper, an extension helper on the seek-bar listener class, and the edit state's work-directory accessor. It needs to match the rest of the app so the project builds consistently. Importing audio or video should still copy the file into the current project's directory and show the same failure messages.

Today ImportAudioActivity relies on three helpers. It reports problems through MessageDialogs.show: in showMessage, when a file cannot be decoded, and when copying fails. It gets the source file's extension from SeekBarListener.getFileExt. It reads the destination folder from appCtx.editState.getWorkDir(), in both importAudioFile and importVideoFromUri. Other screens have moved to different helpers. AudioImportActivity now takes extensions from Delegate.getFileExtension, and TrackToggleClickListener reads from editState. This screen is the one left behind, so I'm moving it onto the same helpers rather than keeping a second copy of each.

The approach is to change the call sites and leave the logic alone. I'll import app.listeners.Delegate and app.common.NoticeHudManager in place of the old helpers. Each MessageDialogs.show call becomes NoticeHudManager.show with the same arguments. getFileExt becomes Delegate.getFileExtension, and getWorkDir becomes getProjectDir. I could add a small wrapper here that forwards to the new helpers, but that just hides the old names inside this class. Calling the shared helpers directly keeps this screen consistent with AudioImportActivity.

The extension is the part I need to check. targetExt names the copied file, as the comment says: a random UUID plus the source extension. If Delegate.getFileExtension treats input differently from getFileExt, the copies get different names. That matters for paths with no dot, a dot inside a directory name, or a leading-dot file name, and for whether the dot itself is included. I still need to compare the two helpers' results on paths like /sdcard/a/song.mp3. The same goes for getProjectDir: it must return the folder getWorkDir returned. Otherwise audio copies and the VideoCopyTask destination move somewhere the project no longer looks.

The message calls pass a null body when decoding fails and an empty string when copying fails. I need to confirm NoticeHudManager.show accepts both and that its first parameter takes this activity. The calls themselves, like the default mark name from the last path segment and the shouldConvert flag passed through convertAudio, stay as they are. Other callers of the old helpers probably exist in files I haven't updated yet. I'll search for remaining uses of MessageDialogs, SeekBarListener.getFileExt and getWorkDir before dropping the old code.

A test should import a file such as /sdcard/a/song.mp3 and check three things. The copy lands under editState.getProjectDir() with the source extension after the UUID. The mark name defaults to song.mp3 when none is given. A decode or copy failure shows the can_not_decode_file or copy_file_failed title. A second import of the same file should produce a separate copy. A video import should hand VideoCopyTask the same project directory.